The invite-friend screen opens with no title and gives no way to reach the user's invite history. It should show the page title "邀请好友" and a right-hand "邀请记录" entry that opens the invite record screen, so users can check whom they have invited.

Right now `InviteFriendActivity.initData()` is empty. The title bar is never configured, so the page has no heading. The invite record screen, `InviteRecordActivity`, exists, but nothing on this page leads to it. Other screens probably set up their bars through `TitleBarController`, and I'll reuse it here instead of finding and binding the title views by hand. I build it with the activity, set the title, put "邀请记录" into `getRightText()`, and register a listener with `setRightLayoutClickListener` that starts `InviteRecordActivity` through a plain Intent.

I need imports for `android.content.Intent` and `app.util.TitleBarController`. I'll leave the existing `onClick` handling alone. I still need to check that the layout includes the title bar views `TitleBarController` looks up, or the constructor may fail. A quick UI test should confirm three things: the title reads "邀请好友", the right text reads "邀请记录", and tapping the right area launches `InviteRecordActivity`.